Many fragments tell their loading handler that a request succeeded or failed by sending bare numbers, 2307 and 2306. Readers can't tell what these mean, and it is easy to mistype one. The success and failure signals should have clear, shared names, and loading behaviour must not change.

Right now, in the request callbacks of this verify fragment, a successful response calls mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The error path does the same with 2306, then shows the error toast. The same literal pair is copied into many other fragments that extend CommonFragment. So the meaning of each number lives only in whatever handler switches on it, which I still need to confirm. I would rather not keep these as private constants in each fragment, because that only spreads the duplication. A single named pair that every CommonFragment subclass sees, probably defined on the base class, keeps the senders and the handler in step.

The named values must equal the old literals exactly. Otherwise the handler's cases stop matching and loading indicators hang. I also need to find any remaining raw 2306/2307 uses across the project and switch them over. A test should pin down that a success response still dismisses loading, and that a failure still shows the failure state and the toast.